The category list screen works, but its code is hard to follow. Scroll-button visibility is tracked with bare numbers 8 and 0. Key lists and flags have names like items0, items1, c, ds and b. Several calls cast adapter items to a type they already have. Some overridden callbacks use parameter names that differ from the framework's. The native ads object is still called nativeAd even though it is a manager of several ads. I want the screen to read clearly, with every visible behaviour unchanged: list order, ad placement and scroll-to-top button.

In CategoryFragment, scrollState starts at 8. The scroll listener calls updateScrollButton with 8 when the first visible item is at position 10 or less, and 0 otherwise. updateScrollButton then chooses ZoomIn when the state is 0. These are Android's View.GONE and View.VISIBLE values, so I will write the constants instead. The comparisons and the threshold of 10 stay the same. Because the value 7.toString() is the same as the literal "7", I will pass that literal for the days parameter.

The category ordering builds items0 and items1. "sad" goes to index minOf(1, size), and "funny" and "love - romantic" go to index 0. Everything else goes to items1, which is then appended. After that, the language entries are added from parallel arrays called categoryIds and categoryNames. Those arrays actually fill datum.languageCode, so their names are wrong. I will rename them to categories, otherCategories, languageCodes and languageNames. The insertion indices and the order of appends stay exactly as they are, because the final order is all the user sees.

The ad interleaving uses c for the count of items already in the adapter. That count is zero while the swipe layout is refreshing or when there is no adapter. A flag called ds means an ad falls outside the current batch. I will call them existingCount and skip. I must copy the condition exactly: skip when existingCount plus convertedList.size is at most itemPosition, or when existingCount is at least itemPosition. The insert offset stays itemPosition minus existingCount. Turning that into a half-open range check would be easy to get wrong, so I will leave its shape alone. The loading dialog handle b will become loadingDialog in both click branches.

adapter.getItem(position) is probably already typed as a nullable ContentItem. That makes the as ContentItem casts redundant, so I will use !! on the result instead. Each of those calls already sits inside a try block or is followed by a !! on the ad item. A null therefore fails the same way a failed cast would, or it is caught.

Some changes are needed elsewhere. BaseFragment's field and getter become nativeAdsManager and getNativeAdsManager, so the MixedContentAdapter constructor call here must use nativeAdsManager or it will not compile. Inside that adapter, the adShown flag is misleading, because it is true until the first ads arrive. I will rename it awaitingFirstAds. The bind helpers there also need names that match the view types they handle. The rename of ItemAdapter's performChildClick needs its callers checked, and any other fragment that reads nativeAd needs the same update. The onCreateView and onViewCreated parameters will use the framework names container and savedInstanceState. That stops Kotlin warning about mismatched override parameter names, and the super call passes savedInstanceState through.

Nothing here should change behaviour, so a test should pin down the current output. It should check the category order for a response that contains sad, funny, love - romantic and other names, with the five language entries appended after them. It should check where ads are inserted, both on an initial load and during a refresh, especially at the boundaries where itemPosition equals existingCount or existingCount plus the batch size. Finally, it should check that the scroll button zooms in only after scrolling past position 10 and zooms out on returning.